The map pager's result cards (map projects, projects and properties) no longer line up with the shared component layer the rest of the search and card screens are moving to. They are built as bordered surfaces with local shape and padding types, while neighbouring cards now use the Compose shape and padding types and the shared card API. This breaks the build and makes the pager cards look different from the others. They should render as elevated cards through the same card building block, keeping their current shape, width rules and contents.

Right now each item in the map pager goes through one of three branches. The first, guarded by `z`, handles a `MapPagerViewItem.MapProject`. The next handles `MapPagerViewItem.Project`. The last handles `MapPagerViewItem.Property`, and any other item kind first hits the unreachable path. Every branch builds the same pieces: a `BorderStroke` from `BorderStrokeFactory.create(10.0f, 62)`, a shape from `DimensionFactory.roundedShape(10.0f)`, and a modifier that fixes the width at 350 on large tablets and otherwise keeps the companion modifier. It then hands these to `Surface.render`, along with a composable lambda that draws the matching card body.

The trouble comes from the types around this code. Other screens are switching to `androidx.compose.ui.graphics.Shape`, `androidx.compose.foundation.layout.PaddingValues` and a card-style API. `ShowingsCardKt` already calls `DimensionFactory.roundedCornerShape` and a `Cards.card` entry point. This file still imports the local `Shape` and `PaddingValues` and calls the older shape helper. It also passes a bordered surface where the rest of the app now expects an elevated card. So the pager cards don't compile against the updated helpers, and they look out of step with the rest.

I'll move all three branches to a shared card renderer, `MapCards.render`, and build the fourth argument as a `CardElevation` from `CardElevationFactory.elevation(10.0f, 62)` instead of a border stroke. I'll also switch the shape to `roundedCornerShape(10.0f)` typed as the Compose `Shape`. One option is to keep `Surface.render` and just retype its arguments, but then these cards would keep a border while their siblings get elevation. A shared renderer keeps the three branches the same and matches the other card screens. I'll keep the argument order, the null slots, the composable lambda keys and the trailing `196608, 20` flags exactly as they are, so recomposition grouping and defaults don't shift. The meaning of the `62` passed to the elevation factory is unclear to me. I'm carrying it over unchanged rather than guessing. The local is still called `borderStroke`, which is a little misleading now, but renaming it isn't needed here.

Some behaviour has to stay put. The replace-group keys (-1499665432, -1498630094, -1497968554) stay the same. The large-tablet width of 350 stays the same. The unreachable handling for unexpected item kinds stays as it is. The `Property` branch builds its shape before its elevation, unlike the other two. That ordering is harmless, and I'll leave it.

Outside the card wrapper, `PropertyViewKt.PropertyView` probably now takes a `UiComposer` instead of the plain `Composer`. Its call in the property card body needs the composer cast to `UiComposer`, with all other arguments and flag values left as they are. I still need to confirm that `MapCards.render` accepts the same slot layout and lambda shape (`SurfaceScope`, `Composer`, `Integer`). I also need to confirm that the callers passing padding into these cards supply the androidx `PaddingValues`.

For tests, I'd want a UI check that each of the three item kinds renders its card with a rounded corner of 10 and the elevated style. On a large-tablet state the card width should be 350, and otherwise it should take its natural width. Clicks wired through `function1`, `function12` and `function13` to `function15` should still reach the right callbacks. A property card's secondary action should still fire through the remembered `DeferredAction`.